When this contribution ranking screen's view is recreated, for example on returning from the back stack, the tab pager comes back empty because it never gets an adapter again. Every recreated view should show the same four ranking tabs. Also, if the request that decides whether the contribution icon shows fails, the screen should log the failure instead of leaving the error unhandled.

Right now `initPager` returns early as soon as `initialized` is true. That flag lives on the fragment instance, but `binding` belongs to the view. So on a second `onCreateView` the new `binding.viewPager` never gets a `TabPagerAdapter`, and the offscreen limit and tab setup after it are skipped too. The guard is meant only to stop the four `LiveContributionChildFragment` instances from being added to `fragments` more than once. Dropping the guard entirely would append four more children on every recreation, so the list would grow. Instead I'll wrap only the list-building part in `if (!initialized)` and let the adapter and pager setup run on every call, reusing the retained list. The doc comment should say the children are "created" once, not "added". Whether the child fragment manager restores the existing pages cleanly with a fresh adapter probably needs a quick look.

Separately, the GetContribStatus subscription has only a success callback. An error there would probably surface as an unhandled error, so I'll add an error consumer that logs it through `FxLog.printLogD`. The icon just stays hidden in that case. A test should recreate the view and check that the pager has an adapter with exactly four pages. It should also check that a failing status request doesn't crash and leaves `iconView` untouched.